The comments beside the like toggle in ProgressToggleCallback get the like behaviour wrong. They say a progress of 0 only queries the like status and a progress of 1 submits a like. Anyone reading them learns the opposite of what the toggle really does. They should describe the actual behaviour.

The toggle reads the progress of binding.e. At exactly 0.0f it calls ExploreApi.queryLikeStatus with code 15, a NarrativeDetailsCallback and activity.narrativeId, then returns. At exactly 1.0f it calls submitLike with a ProgressResetCallback. The comments say 0 "only queries" and 1 "submits a like". But queryLikeStatus is the call that posts the like, and submitLike posts the cancel, so the comments are backwards. The method names themselves invite the misreading, and that is probably where the wrong comments came from.

Renaming the ExploreApi methods would fix the root cause. It would also touch every caller, and this task is only about making the comments accurate. So I am rewriting the comments to say that 0 likes the narrative and 1 takes the like back. I am keeping the note that the success callback puts the bar back to 0. ExploreEditClickListener2 has the same misleading wording and gets the same correction. No behaviour changes, so there is nothing new for a test to pin down.